RoundProgressBar reads its custom XML attributes from the TypedArray by hard-coded numeric positions (0 through 10). Those positions only work while the attribute order in the RoundProgressBar styleable stays exactly as it is now. If an attribute is added, removed or reordered, or the resource build orders them differently, colours, sizes, angles and text quietly land in the wrong fields, and nothing warns about it. Each attribute should be read by its own identity, so that what a layout sets is what the view uses, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls each value by a literal index: 3 for circleColor, 4 for progressColor, 8 for textColor, 10 for textSize, 5 for roundWidth, 0 for max, 6 for startAngle, 1 for progress, 2 for the text, 9 for textIsDisplayable and 7 for style. Those numbers are just the current positions in the styleable array. Nothing in the code ties them to the attribute names, so any change to the declaration misroutes values without an error. The framework attributes (android:max, android:progress, android:text) sit in the same array, which makes the order even less obvious.

The fix is to use the generated constants, such as R.styleable.RoundProgressBar_circleColor, and RoundProgressBar_android_max, _android_progress and _android_text for the framework attributes. Those constants always match the real layout of the array. I considered adding a comment that pins the order, as CircleProgress and IndexBar currently do. I'm not doing that, because a comment doesn't stop drift. CircleProgress, IndexBar, RCRelativeLayout and MaterialProgressBar get the same conversion, and the order comments in CircleProgress and IndexBar go away. In IndexBar the variable read from index 0 is named fontColor but feeds focusPaint, so I rename it to focusColor.

For the style default I use STYLE_STROKE instead of the literal 0. I should check that the constant equals 0, so the default doesn't change. All other defaults stay the same. A test should inflate the view from XML with distinct values for each attribute and check that every field reads back the value set for it. It should also check that leaving an attribute out gives its default.